The UI screens (the top bar, the car cards and the car list) need state from the map view model that it does not offer today: whether the GPS has a position fix, and the tablet's position under the names those screens read it by. Without this, they cannot show the location icon, the card distances or the distance-based ordering.

MapViewModel today holds a position flow and builds a mapState from a combined flow that it starts eagerly in its scope. Nothing in it says whether a GPS fix exists. The screens also read the tablet's position under names the view model does not expose. The car cards want a customer state to compute their distance. The car list sorts by a current position, and it probably measures distance through the new distanceBetween helper in ButtonComposable.

I don't want to add a second position flow, because it could drift from the one the map already uses. So both accessors return the existing position flow. For the fix flag I add a MutableStateFlow<Boolean> that starts false, so the icon shows "no fix" until the location service sets it. That service still has to be wired to write the flag, which needs a look. A test should check that both accessors return the same instance as position, and that locationFound starts false.